The `tapPeriod` helper in the station-operation screens test repeats itself. It builds the "row count plus first row's period" string once before the tab tap and again inside the wait condition, written out identically both times. It also calls `server.requestsTo("appKpi/listStationKpi")` twice just to slice off the new requests. These are easy places for the two copies to drift apart. The helper should read cleanly and behave exactly as it does now.

Today `tapPeriod` records `before` as the adapter count joined by a space to the `tv_unit` text of `Finger.row(table, 1)`. It then waits in `server.idleUntil` until that same expression, spelled out a second time, no longer equals `before`. If one copy changes, say to look at a different row or field, and the other does not, the wait either never ends or ends too early. I am pulling the expression into a small static helper, `shown(ListView)`, with a one-line doc comment, and using it in both places. A static method fits because it only reads the table; it uses `text` and `Finger.row`, which are already called statically from this class. I keep the exact format, count plus a space plus the unit, so the comparison means the same thing.

The loop over new requests currently calls `requestsTo` once for `subList`'s upper bound and again for the list being sliced. I fetch it once into a local `requests` and slice `asked` to `requests.size()`. This is safe because `idleUntil` has already returned, so no new request should arrive between the two reads. The assertions on units, row count and latest period stay as they are. No new test is needed; the existing period-tap tests should pass unchanged, which confirms the refactor kept behaviour.